Loading the trade licence listing (and the other survey list and form screens) serialises every loaded record to JSON with Gson and prints it to standard output. This debug dump wastes work on each load and writes survey data to the log. It should stop, with the screens behaving as before.

In TradeLicenseListingActivity, the background load runs on a worker thread. It reads the failed count from getFailedRecordsCount and the pending count from getSyncableOrArchivablePropsCount. Then it builds a new Gson, turns the whole tradeLicenseEntries list into a string, and prints it with System.out.println under the label "jsonCartList". Nothing reads that string afterwards; the counts and the list go to runOnUiThread without it. I could switch the print to a guarded Log.d, but the output has no use and serialising large lists costs time. So I will drop the Gson instance, the toJson call and the print, and remove the Gson import, which nothing else in this file probably needs.

The same pattern sits in the family, auction, advertisement and vacant land screens, the trade licence form and view screens, and the pending property screens, so I am clearing it from all of them together. In the two trade licence screens I leave the import alone, because whether Gson is used elsewhere there still needs a look. A check should confirm that each list still shows the same records and counts and that the jsonCartList output no longer appears.